The `nextSpacerVisible` attribute on NextButton does the opposite of what its name says. Setting it to true hides the icon, and leaving it unset shows it. Layouts that set it read backwards. Setting the attribute to true should show the icon and false should hide it, with the icon shown when the attribute is absent.

Right now the constructor reads `R.styleable.NextButton_nextSpacerVisible` into a variable called `hideIcon`, with a default of false. When that is true, `iconView` is set to GONE; otherwise it is VISIBLE. The attribute name promises visibility, but the code treats it as a hide flag. So `nextSpacerVisible="true"` makes the icon disappear. The name says what it should mean, so I am fixing the reading and leaving the name alone. I will read the value as `showIcon` with a default of true: true gives VISIBLE and false gives GONE. The default flips from false to true, so a button that never sets the attribute still shows its icon, the same as today.

Buttons that set the attribute are affected, because the meaning of every explicit value inverts. I still need to look at each layout that sets `nextSpacerVisible` and flip its value, or those buttons will change. Tests should pin three cases: the attribute absent gives a visible icon, true gives a visible icon, and false gives GONE.